Several document-download use cases, including the one that fetches a PDF and writes it to the cache directory, refer to Kotlin runtime classes through short package names (Xt, ku, ju) whose meaning is unclear. Their null checks and equality checks use single-letter helpers (Intrinsics.f, e, a). This makes the code hard to read and ties it to names that are not the standard Kotlin runtime ones. The classes should use the standard Kotlin runtime classes and their descriptive method names, so they build against the normal stdlib, read clearly, and keep working exactly as they do now.

Today DocumentFileUseCase imports KotlinNothingValueException and Pair from a package called Xt, Intrinsics and DefaultConstructorMarker from ku, and Function1 from ju. The constructor checks its four arguments with Intrinsics.f. The lambdas use Intrinsics.f on their inputs and Intrinsics.e on the results of toUpperCase, getString and map. DocumentParam.equals compares docId and docType with Intrinsics.a. The logic itself is fine: it builds an upper-cased PDF format with Locale.ROOT, requests the print document in the app locale, falls back to a localized file name when the server gives none, and hands a possibly null stream to CacheFileWriter. What is wrong is only the names.

The Kotlin runtime types these stand for live in fixed packages: kotlin for Pair and KotlinNothingValueException, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlin.jvm.functions for Function1. The helpers have descriptive names there. The one taking a parameter name is checkNotNullParameter, the one taking an expression description like "toUpperCase(...)" is checkNotNullExpressionValue, and the null-safe equality is areEqual. The string arguments make the mapping clear. "ctx" and "<destruct>" are parameter names, so f is the parameter check. "getString(...)" and "map(...)" describe expressions, so e is the expression check. I keep every message string exactly as it is, so any null failure reports the same text as before.

I could instead keep small forwarding classes under Xt, ku and ju that delegate to the real runtime. That leaves the confusing names in every file and adds a layer that does nothing, so I am switching the imports and call sites directly. I am also leaving the rest of the code alone: the st.Single calls s and B, PrintGroupApi.getPrintDocumentRequest$default, and CacheFileWriter.write$default. That keeps this a pure renaming. One thing still needs a look: saveDocument reads the Pair through pair.a() and pair.b(). Once Pair is the stdlib kotlin.Pair, I need to check that those accessors exist on it, probably as getFirst/getSecond or component1/component2, and adjust them if they do not.

The behaviour should not change. checkNotNullParameter throws when a non-null parameter arrives null. checkNotNullExpressionValue throws when a platform call such as getString unexpectedly returns null. areEqual handles nulls on either side, which matters little here because the DocumentParam constructor already rejects null ids and types. The null-body path stays as it is: body != null ? body.byteStream() : null still passes null through to the writer.

The same swap is needed in the sibling classes that share the pattern: DocumentFileUseCase2 with its KeyIdParams equality and certificate request, PaymentDocPrintUseCase (which also uses Unit), PrintDocumentFileUseCase, and any other file that still imports from Xt, ku or ju. The old package names should disappear from the project entirely. I also need to confirm the build has the Kotlin stdlib on the classpath for these Java sources, which is probably already the case.

A test should pin down that the renaming changed nothing. Constructing DocumentFileUseCase or DocumentParam with a null argument should still fail, and the message should name the parameter. Two DocumentParam objects with the same docId and docType should be equal, and a difference in either field should make them unequal. When the download yields a Pair with a null name, the saved file should take the localized name built from the document id and the PDF extension. A present name should be used as given.